KonyMain's static helpers are reached through one-letter names like b, J, K, v, E and a. Callers in the automation bridge, hybrid web bridge, biometric code, tests and other places can't tell whether a call posts to the UI thread, returns the script VM or hands back the VM handler. Give these entry points descriptive names so callers read clearly and are easier to maintain.

In AutomationBridge, reading a property on the UI thread goes through KonyMain.b(Runnable). The _getProperty and _getWidgetsByFilter lookups run on the VM thread through KonyMain.K().a(Runnable) and fetch the global with ((KonyJavaScriptVM) KonyMain.J()).b(name). Nothing in the names says that b posts to the UI thread and reports errors, that J returns the script VM, or that K returns the VM handler holder. Other callers already use getVmHandlerHolder().post, so the file mixes readable and opaque names. I'm giving the accessors descriptive names: postToUiThreadReportingErrors, getScriptVM, getVmHandlerHolder, plus getAppProperty and getVmThreadHandler for the others. The Kotlin biometric code reaches the holder through v(), and K() and v() probably return the same holder, which I still need to confirm before merging both into getVmHandlerHolder.

Behaviour must not change. The uiLock handshake stays as it is, and callers still get null in slot 0 when _getProperty is missing. The a/b methods on the holder and the VM keep their names for now. Every caller has to move at once, including the Kotlin objects and the test harness, or the build breaks. After that I'll search for any remaining uses of the short names. Existing tests such as AppHarness.require and KonyForegroundServiceTest should keep passing with only their accessor names changed, which shows the renamed accessors still reach the same VM and handler.